PublishDraft still uses the opaque types jyb and rrh/rix for its upload result and for prepareExport's reactive return. Callers can't tell what these are or compose them with the rest of the app. It should expose the upload result as a Gson JsonObject and return an RxJava Observable.

Today uploadResult is typed as jyb, and prepareExport builds its stream as rrh.b(Boolean.TRUE).d(new rix() {...}), where the inner apply calls ensureExportInfo. By the doc comment, it always yields TRUE and leaves default sizes in exportInfo when the video can't be read. The behaviour is fine; the problem is only the unclear names. Other classes like ChatUploadManager are moving to io.reactivex Observable, Function and Schedulers, so PublishDraft should match. That means Observable.just(Boolean.TRUE).map(new Function(){...}), with the apply body unchanged. uploadResult becomes com.google.gson.JsonObject, and I add imports for Gson and the RxJava types.

I keep map rather than switching to flatMap because the function returns a plain value, not a source. Callers that read uploadResult or subscribe to prepareExport probably need a look to make sure they now expect these types. A test should check that prepareExport emits TRUE once and completes, even when the video path can't be read, leaving exportInfo at its defaults.